Three problems show up around reconnects and device switches. A phone-call listener registered by the app stops firing once the watch reconnects, and a listener set before any connection exists is silently dropped. When the app connects to a different device while one is already connected, the old connection state carries over. And after an MW-W1 firmware upgrade is aborted, the SDK stays in OTA mode. Call events should keep arriving across reconnects, switching devices should start from a clean state, and an MW-W1 abort should leave OTA mode like other models do.

Today `setCallPhoneListener` only forwards the app's `OnPhoneCallListener` to the current `bleConnection` if one exists, wrapped in a `CRPBleCallPhoneListener`. Nothing keeps the listener. When a connection is (re)built and the code wires up the phone-operation, music, camera and sleep listeners on the new `bleConnection`, the call listener is not among them. So it is lost on every reconnect, and a call made while `bleConnection` is null does nothing. I will keep the listener in a field on the server, set it inside `setCallPhoneListener`, and call `setCallPhoneListener` again next to the other listener wiring when it is non-null. Going through the same method keeps the wrapping logic in one place rather than copying it. Re-entering the method just writes the same reference back to the field, which is harmless.

In the connect path for a new device, the existing comment says `disconnect` in that branch only clears handler tasks and auto-reconnect. It probably never resets `connState`, so the previous connection's state leaks into the new attempt. I will reset `connState` to 0 right after `closeGatt()` and `disconnect()`, before the new `BleDevice` is created.

For MW-W1, `abortFirmwareUpgrade` skips `disableOTA()`. The comment there says `isUpgrade` stays set after abort. I will call `disableOTA()` in `onUpgradeAborted` for MW-W1 before `reconnect()`, so OTA mode is cleared before reconnecting, and update the comment to say so.

Tests should cover three things. A call listener set before connecting fires after connect, and it still fires after a reconnect. Switching devices starts with `connState` 0. An MW-W1 abort leaves OTA mode before reconnecting.